The operation step view model no longer builds against the reworked shared layer. The base view model helpers, the Rx scheduler interface, the subscription helper, the crypto manager, the operation interactor and several models (dictionary items, active card) have been renamed or reshaped, and this class still calls the old names. The step screens must compile again and behave exactly as before: same LiveData emissions, same error routing before and after the END state, same card selection, same dictionary label lookup, same HMAC input. No user-visible behaviour should change.

Today this class calls the old helpers throughout: setLiveDataValue for every LiveData and event, showError and addFailure for failures, the free-standing subscribeSingleWithListener(single) { } form, and rxSchedulers.androidThread() for observeOn. It also uses old member names: dictionary items matched by code with description read out, ActiveCard.cardId, the password argument of cryptoManager.hmacSha256, and operationUrl on operationInteractor.getOperation. The shared APIs now expose setLiveData, mapThrowableToFailure, postFailure, an extension form of subscribeSingleWithListener on Single, mainThread(), type/label on dictionary items, id on ActiveCard, key on hmacSha256 and startUrl on getOperation. The sibling view model and fragment are being moved to the same names, so I'll do this file as a straight migration.

I want a mechanical rename, not a redesign. I could wrap the new helpers in private adapters with the old names, but that keeps two vocabularies alive and the sibling code is dropping the old ones. So every setLiveDataValue becomes setLiveData with the same arguments, including the extra true on the dictionaries call. showError becomes mapThrowableToFailure and addFailure becomes postFailure. Each subscribeSingleWithListener wrapper turns into a trailing call on the chain. In getOperation I need to keep the operator order unchanged. That means the loading transformer, then observeOn, then doOnSuccess setting FIRST, and only then the subscribe. That way the state transition and threading stay as they are.

The semantic parts need care. In handleFailure, the END check must still route to SsisFailure with throwable.message.toString(), so a null message still becomes the text "null". Any other state goes to the general mapper. checkCode keeps sending its errors straight to the mapper, not through handleFailure, same as before. In confirmationPayment the HMAC data is still cheque.payee or an empty string. Only the argument label changes, from password to key. The text stays clientId, confirmationDataKey and token joined by "^". I should still check that key in the new signature means the same role password had, so the hash input and secret do not swap.

For the dictionary lookup, I'm assuming type and label are the renamed code and description. The fallback to op.value when nothing matches stays. In selectActiveCard I compare BankCard.id with ActiveCard.id. The card mapper now fills BankCard.id from the active card's id, which supports matching on id on both sides. It is still worth a look that ActiveCard.id is the card id and not some other record id. The -1 sentinel in setCards, which posts ShowDontHaveBYNCards and selects nothing, stays untouched.

Other places have to move together. These are the sibling BaseStepOperationViewModel, the fragment's binding and router names, ActiveCardMapper and ParameterViewHolder. Subclasses of this open class that call its protected helpers probably also use the old names somewhere and need a pass. Any test fakes of IRxSchedulers must implement mainThread().

Tests should pin behaviour rather than names. A dictionary item whose type matches yields its label, and no match yields op.value. handleFailure in the END state posts SsisFailure with the message text, or "null" for a null message, and otherwise goes through the mapper. A successful getOperation sets FIRST before handleOperation runs. setActiveCard selects the bank card whose id equals the returned ActiveCard's id. confirmationPayment calls hmacSha256 with the payee, or an empty string when it is null, and the caret-joined text as the key.